Use cases that cache backend data by language, such as user, categories and latest products, each track the loaded language themselves next to the freshness check. That logic is duplicated in each use case and easy to get wrong. Freshness should take both age and language into account in one place, so a stored copy is reused only when it is recent and in the current language.

Right now GetUserUseCase builds a per-language key from UPDATE_KEY and the locale, opens its own SharedPreferences file named after UPDATE_KEY, and stores the language under STORED_LANGUAGE_KEY. The cached user is returned only when isUpdateNeeded(key) is false and the stored language matches. GetCategoriesUseCase and GetLatestProductsUseCase repeat the same pattern. Although the key already carries the language, the separate language preference is still needed to catch a switch back to an earlier language. And every use case needs an extra preferences file and extra IO just to do this.

I want UpdateRequestManager to hold the language. isUpdateNeeded(key, language) returns true when the stored language differs, and setUpdated(key, language) writes the timestamp and the language in one edit. Then the use case calls both with the plain UPDATE_KEY and drops the prefs, the composite key and STORED_LANGUAGE_KEY. The three use cases change together. Old per-language timestamps and the old files become orphaned, so the first load after the update will probably refetch, which is harmless. A test should pin down three cases: a fresh entry in the same language is reused, a language switch forces a reload even within the interval, and setUpdated records the language.